The friend database helper names its public methods inconsistently. Reads are called get, search or query, and writes are called save, replace or update, often with a redundant "UserFriend" in the name. The apply, service-account and network classes beside it are being moved to one vocabulary at the same time: query for reads, save for bulk writes, insert for single writes, delete and search. This helper should follow that vocabulary so callers can guess a method's name and role without reading it. What each method does must stay exactly as it is today.

The helper exposes about two dozen public methods for friends, friend labels, system labels and label membership. Their names grew without a rule. Single-row reads are getUserFriend and getFriendLabelByCode, list reads are getAllUserFriends and getAllSystemLabels, and id reads are getFriendLabelMemberUuids and getNewFriendLabelMemberUuids. Bulk writes are split between saveUserFriends and replaceFriendLabels/replaceSystemLabels, and a single label write is also called save. The sibling classes are moving to a shared scheme at the same time. The apply DAO gets insertApply, queryApply, deleteApplies and queryUnreadCount. The fwh helper gets queryFwhList, deleteFwh and searchFwh. The net service gets queryFriendRelationList and updateFriendRemark. This helper should match them.

My mapping: every read becomes query (queryFriend, queryFriends, queryAllFriends, queryFriendLabel, queryFriendLabelByName, queryFriendLabels, querySystemLabels, querySystemLabelMembers, queryLabelFriendIds, queryNoLabelFriendIds, queryLabelMembers). Bulk writes become save: saveFriends, saveFriendLabels, saveSystemLabels. Deletes drop "User": deleteFriend, deleteFriends. Searches become searchFriends and searchFriendsWithLabels, and the plain keyword search becomes just search. The "UserFriend" infix goes everywhere, because the class name already says what the methods work on.

One subtlety is saveFriendLabel. The replace methods take the save name, so leaving the single-label writer as saveFriendLabel would put saveFriendLabel and saveFriendLabels side by side with different semantics. It becomes insertFriendLabel, the same way the apply DAO uses insertApply. For the same reason updateFriendLabelCodes becomes setFriendLabelCodes, because the method sets one friend's label codes rather than patching them. updateUserFriendInfo becomes updateFriend, and updateUserFriendDisturb becomes updateDisturbStatus.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That doubles the public surface and lets the old vocabulary survive indefinitely. These helpers are probably used only inside this project, so updating the callers directly is cleaner. It also matches how the sibling classes are being handled. Each change touches only the signature's name. Parameter types, return types, the synchronized modifiers and the bodies all stay as they are. That includes the early returns in saveFriends when db is null, and in deleteFriends when the list is null or empty.

Every call site of these methods elsewhere in the project needs updating, and I still need to find them all. I will do that by compiling rather than by text search alone, because short names such as search will show up in unrelated code. Before settling the names, I also have to check that none of them already exists in this class or in BaseHelper with a matching signature. The similar names I am creating, queryFriend(String) against queryFriends(String[]) and search(String) against searchFriends(String, String[]), differ by name or arity, so they do not clash. If anything reaches these methods by reflection or by string name, the compiler won't catch it, so that needs a look too.

Because behaviour must not move, tests should pin down results rather than names. Inserting and saving friends, then reading them back through queryFriend, queryFriends and queryAllFriends, should return the same rows as before. Calling deleteFriends with null or an empty list should leave the table untouched. After saveFriendLabels and insertFriendLabel, queryFriendLabel and queryFriendLabelByName should find the label by code and by name. After setFriendLabelCodes, queryLabelFriendIds should list the friend under each code, and queryNoLabelFriendIds should not list it.